At home, when the cat is hungry, the feeding list only sells food. There is no way to buy the cat a hat or to buy furniture for its room, although those item kinds exist alongside the foods. The shop should also offer headwear and furniture, on separate pages that the player can move between with left and right. Headwear should go on the cat as soon as it is bought. Furniture should appear in the cat's room and still be there on later visits home. Buying food should work exactly as it does now.

Today the activity list in updateCat opens a fixed list of foodCount entries. Each row takes its name and description from itemNames and itemDescs, its icon from levelSteps[1] plus the row, and its price from foodPrice, which is 10 plus five times the row. A purchase that can be afforded deducts the price, calls addMoodFlag(5 + price / 5, true) and setBalance(-1), and says menuTexts[49] with the food's name. One that cannot be afforded says menuTexts[50]. The header is always menuTexts[48]. Food is hard-wired everywhere, and that is why nothing else can be sold.

levelSteps already splits item ids by kind, so I want a page index that selects a kind: 0 for headwear, 1 for food, 2 for furniture. The item id becomes levelSteps[page] plus the row. The page's length is levelSteps[page + 1] minus levelSteps[page], and that replaces foodCount, so I don't need a separate constant per kind. The pricing formula doesn't depend on the kind, so I rename it price and use it on every page. Header and "bought" texts differ per page, so two small tables indexed by page make sense, with food keeping 48 and 49. I'll wrap the header in arrows to hint that there are more pages. Names are the awkward part. Foods have their own row-indexed tables, but the other kinds probably use labelTexts and labelTexts2 indexed by item id. A helper that picks the right source for a name or a description keeps drawing and messaging consistent. The loader also has to start filling labelTexts and labelTexts2 from the data, or they will come up empty.

Each kind has its own purchase effect. Food keeps the mood flag and the balance change. Headwear is written to item slot 8, then loadItemImages runs so the cat is drawn wearing it immediately. Furniture sets its day flag and calls showSprite on its id. I prefer that to a new persistent list because the day flag already survives, and the room can rebuild from it.

The room has to rebuild, though. The scene setup at home should clear imgCharacter and call showSprite for each furniture id from levelSteps[2]. The home draw, in mode 1, should draw every non-null imgCharacter entry at a position looked up through indexTable and coordinates. I still need to check that showSprite only loads an image when the day flag is set.

Page switching uses keyDirB with moveSelectionB(3, page). Whenever the page changes, cursor and top must reset to 0 so the cursor can't point past the end of a shorter page. Opening the list sets page to 1, which keeps food as the landing page and preserves the current feel and the existing feeding test. The "too expensive" path stays the same on every page.

The tests should share the code that opens the shop, with the starting money as a parameter. The existing food test should still pass unchanged. For headwear, pressing left and buying the first row with 10 should leave 0 money, set slot 8 (probably to 1, if levelSteps[0] is 1) and load itemImages[0]. For furniture, starting with 14 and pressing right, then down, then fire should be refused for the 15-cost row: money stays 14 and that row's day flag stays unset. Then up and fire should leave 4 money, set the first furniture day flag, probably 60, and fill imgCharacter[0].